Sign-up is blocked by a terms-of-use checkbox on the registration screen. A user who fills in name, email and password but leaves the box unticked gets a toast asking them to accept the terms ("Lütfen kullanım koşullarını onaylayınız") and cannot register. We want the checkbox gone entirely: once the name, email and password pass their existing checks, registration should go through and the user should land on the main screen. The account test that currently ticks the box before tapping register should then pass without ticking anything.

Right now the register layout has a CheckBox with id cbTerms. The generated binding exposes it as a field and takes it as a constructor argument. RegisterActivity's validation runs the field checks, including the password-length rule with its "Şifreniz en az 6 karakter olmalıdır" error. It then returns false with a toast when binding.cbTerms.isChecked is false. So the terms box is the last gate before sign-up. The fix is to remove the view from the layout and drop that branch. After that, validation returns true once the password check passes.

I could keep the view and hide it, or default it to checked. That would leave a dead widget in the binding and a check that can never fail. Removing it outright is cleaner. Any reference left behind then fails at compile time instead of lingering unnoticed.

Removing the view changes the generated binding classes. In ActivityRegisterBinding, the cbTerms field, its constructor parameter and its assignment go away. In ActivityRegisterBindingImpl, the IncludedLayouts and mapBindings counts drop from 12 to 11. The layout_progress include stays at index 1, and the text fields keep their current indices. btnRegister moves from 10 to 9, and txtLogin moves from 11 to 10. The constructor's argument list must match the new base signature: the Button comes from bindings[9], the CheckBox cast is dropped, and the TextView comes from bindings[10]. These classes are normally regenerated from the layout, so I need to keep the Impl, the base class and the XML consistent. I also need to look for any other code or resources still referring to cbTerms or its label strings, probably in the layout's string resources.

For tests, AccountTest's sign-up flow currently sets cbTerms to checked before tapping btnRegister. That line and its CheckBox import go. I'll also drop the stale "Issue 11" prefix from the class comment. The test should still pin down the core behaviour: with a valid name, email and password, tapping btnRegister starts MainActivity. Because there is no longer a view to tick, the test shows that registration no longer depends on any terms acknowledgement.